The drug recommendation prompt, like many other places in the IM and home screens, talks to EventBus through opaque methods such as `e`, `a` and `f`. This makes it hard to read and hard to keep in line with the standard EventBus API. Each call should use the library's named methods, with no change in what happens at runtime.

In `DrugRecommendPromptListener`, both click paths build a `GotoRecDrugSearchPageEvent`, one with "drugPrescribe" and one with "drugRecommend". They then hand it to `EventBus.getDefault().e(...)`, and `e` is plainly the post call. Elsewhere the same single-letter calls show up in other forms: `EventBus.a().e(...)` to post, `EventBus.a().a(this)` to register, and `EventBus.a().f(...)` to post sticky. These names say nothing about intent. Here I replace `e` with `post`, keep the event type and arguments as they are, and leave the tracking calls before it untouched.

The mapping has to be exact across the codebase. `e` becomes post, `f` becomes postSticky and `a(this)` becomes register. Getting sticky wrong would break subscribers that rely on replayed events, so each `f` site needs a careful check. Any remaining call sites and subscriber method names, such as `onEventMainThread`, still need a look to be sure they match the EventBus version in use. Compilation is the main check. A useful test posts from each listener path and confirms that a registered subscriber receives a `GotoRecDrugSearchPageEvent` with the right type string.